The city selection screen only recognises the city-list reply when the request action matches a full address typed directly into the screen. Other screens spell that address differently, so a server change can leave the list empty or hide the "地区加载失败" message. The screen should match whatever address the app actually requests.

Right now both onRequestSucceed and onRequestFailure in CitySelectActivity compare requestAction, with equalsIgnoreCase, against a hard-coded full address for the city list endpoint. ContactActivity does the same check for the same endpoint but with a different host in its literal, so the two copies have already drifted. Whichever one doesn't match the address the request goes out with will silently skip filling the list or showing the failure toast. The sensible fix is to compare against the shared HttpRequest.CITY_LIST and import HttpRequest. That keeps the endpoint defined in one place instead of fixing the literal here and leaving it duplicated. The same swap is going into ContactActivity and into the other screens that compare against their own endpoint literals.

I keep equalsIgnoreCase, the null check on data and the cast to CityListResponse exactly as they are. I still need to confirm that the call issued through NetworkAPI passes the same HttpRequest.CITY_LIST string as its action. Otherwise the comparison never matches. A test should send the constant as requestAction and check that the list gets filled on success and the toast appears on failure. It should also check that any other action string is ignored.